Three UI test classes (CmzReportTest, SharedPartsTest and UserPagesTest) each carry their own private copy of a helper that collects the strings of all TextViews under a view. The copies differ only slightly. They should share one definition in the common test helpers, so that a future fix happens in one place.

The test helper file in com.fenrarix.saas already holds shared top-level functions such as open and waitUntil, and the test classes import them. Each of the three tests also defines its own depth-first walk over views. CmzReportTest and SharedPartsTest have a private function taking a View. UserPagesTest has an extension, View.texts(). All three return the TextView's text as a one-element list, recurse into ViewGroup children in order, and return an empty list for anything else. I am putting one top-level texts(view: View) next to open, so it follows the existing style and needs new imports for View, ViewGroup and TextView there.

I prefer a plain function to the extension form because two of the three callers already use texts(view). In UserPagesTest, the call in tapRow becomes texts(it), and its ViewGroup import is no longer needed. Each test imports com.fenrarix.saas.texts. The behaviour stays exactly the same: a TextView subclass such as EditText or Button is matched before the ViewGroup branch. The existing assertions in these tests already cover it.